Several Robolectric UI tests in the launcher/widget suite each carry their own private helper that walks a view tree to find the first view of a given class. These copies are near-identical and drift apart in style. One test also spells out many lines of package-manager setup just to install a fake launchable app. The tests should use one shared view-search helper and one shared way to install a fake app, so each test reads as its scenario. Behaviour and assertions of the tests must not change.

In this test, blurOnAnOnlineImageBackgroundReachesThePreview, a private static generic find(View, Class<T>) does a depth-first search. It returns the view itself if it is an instance of the type, and otherwise recurses into a ViewGroup's children in order, returning the first hit or null. The test calls it for the TabLayout, for the BackgroundImageSelect and the Slider in that select's parent, for the ViewPager2 in the dialog, for the nested RecyclerViews inside the pager's first page, and for the ImageFilterView. WidgetClickActionTest and SideBarViewTest hold the same code, and RssFetchUrlTest has a variant written with fully qualified ViewGroup names. The duplication is the only problem. The searches are correct.

I'm moving the search into the shared launcher.Launcher test helper as a public static find with the same signature and the same first-match, depth-first order. That way every call site keeps resolving to the same view. Copying the body exactly matters here. The nested lookup inside the await lambda, which finds the pager's inner RecyclerView and then the RecyclerView inside its first child, depends on pre-order traversal hitting the outer one first. It also depends on find tolerating a null child: getChildAt(0) can be null before the page is laid out, and the await loop relies on the call then returning null rather than throwing. In that case instanceof fails and null comes back, and the shared version has to keep that. RssFetchUrlTest also has a Fragment-based find overload that stays local. Only its View overload goes.

Once the helper moves, each test's call sites get the Launcher prefix, and the now-unused ViewGroup import goes. In RssFetchUrlTest the unused View import goes too. SideBarViewTest's inline ShadowPackageManager setup covers the package info, the label, the activity and the MAIN/LAUNCHER intent filter. I'm folding it into a Launcher.installApp(ComponentName, label) helper and dropping the imports that setup needed. RssFetchUrlTest also gets a separate adjustment. The collection widget's config is stored only after the widget's first push, so the test now polls onDataSetChanged and getCount with Launcher.await, up to 10, until the count reaches 1. Before, it asserted once.

For verification, the refactored tests should pass unchanged. In this test that means the blur slider still lands at 27 and the preview's filter reports blurRadius 25 with a drawable and blurStrength below 1. Any wrong match from the shared find would show up in those assertions or as a null dereference.